OrgaNumber still depends on the ticket kernel's binary writing interfaces and on the old writeTo and toNumber accessors of the wrapped short number. It should build against the shared app.encoding package and the current field API, keeping its wire output and int value unchanged.

Today OrgaNumber imports BinaryWritable and PrintStyle from the ticket kernel's binary package. It writes itself by calling writeTo on the wrapped number's data. getOrgaNr goes through toNumber().intValue(), and its comment describes that narrowing step. The interfaces now live in app.encoding, and the sibling classes (Product, Line, Trip, Terminal, the enums) are moving there at the same time. So OrgaNumber has to follow, or the types will not line up and its write override will not match.

The fix follows the same pattern as the other classes. I switch the imports, call data.write(buffer), and read the value through getValue() instead of boxing and narrowing. I rewrite the Javadoc so it no longer describes intValue. The bytes should stay the same, since only the method name changes. Trip's new read calls OrgaNumber.read, so I still need to check that it exists. A test should check that write and getOrgaNr give the same bytes and int as before.